The Javadoc comments on several tests in MatchesTest cite their sources inconsistently. Some cite "find 30" and others "slip 20" or "slips 17, 18, 32", and none says which issue they belong to. Anyone following a test back to the problem it guards cannot tell where that number comes from. Each comment should name its issue and use one shared word for the numbered item, so every test traces back clearly.

Right now the comment on upcomingLeftDuringFirstLoadShowsListOnReturn says "J2, find 30". The one on recycledCountdownRowStaysLive says "J2, slip 20", and recycledEndedAndTeamRowsAreReset says "J4, J5, slips 17, 18, 32". Each number is relative to an issue the comment never names, and "slip" and "find" are two words for the same kind of item. That makes the reference ambiguous. I will keep the journey tags (J2, J4, J5) and the numbers as they are. I will add the issue: issue 21 for find 30, and issue 23 for finds 20, 17, 18 and 32. I will also change "slip" to "find" so the three comments read the same way.

Only the Javadoc text changes. The test names, setup and assertions stay the same, so this needs no new test. Other tests in the file, or in related test files, probably use the same older wording. I still need to search for "slip" and for bare "find" references and bring them in line, or the mixed wording stays. The mapping from each number to its issue needs checking against the issue records before I commit to it.